The shared composable singletons in ComposableSingletonsCatalogSharedUiKt are exposed under opaque numeric names, so call sites like the catalog selection top bar give no hint of which icon they show. Give these members names that say what they render, so the code can be read and maintained.

Right now the object holds two internal composable lambdas named `lambda$-1213321240` and `lambda$446177161`. The first draws the back arrow from ic_arrow_back_black with a null content description. The second draws ic_search with the search string as its description. The KDoc explains each, but anyone reading CatalogSelectionRoute sees only a backticked number and has to jump to the definition to learn what the IconButton holds. I'll rename them backIcon and searchIcon, leaving the types and bodies untouched, so every caller keeps sharing one instance and no behavior changes.

The names are internal, so references should stay within the module. In CatalogSelectionRoute the navigationIcon and the search action, which only appears when config.showSearchAction is true, both need updating. The same numeric naming appears in the other singleton holders: the radio screen, ComposableSingletons, the catalog selection grid's loading item, the pronunciation headers, the playlist history label and the theme settings. I'll rename those as well. Nothing needs a new test. A successful compile confirms that no stale reference remains.